The image-report tests (I1) do not check the report screen the way a person uses it. A user can pick a reason by tapping its row or by tapping its check box. The tick helper only calls the box's click handler directly, so it can pass even when a real finger on the box does not select the reason. The tests should confirm that a reason can be chosen both by its row and by a real touch on its box, in both report flows.

Today the tick helper finds the reason's row, looks up chkReason and calls performClick on it. That runs the box's click handling no matter how touches are routed in the grid row. It would still pass if the box were covered, or if it took the touch and toggled itself while the screen never recorded the reason. The detail-flow test also picks "Spam" with tap, which goes through the row, so the box path is barely tested there. I will switch that call to tick, so one flow goes through the row and another through the box. I will also update the class comment to say "by its row or its box".

For tick I want the touch to travel the same way a finger's does. I will read the box's position with getLocationInWindow, aim at its centre using getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent. The whole view tree then decides which view gets the touch. Both events share the uptimeMillis timestamp and use metaState 0, and idle(0) still runs afterwards so the handlers settle. This only works if layout has run, because unmeasured views report zero size and position. The test should show that after the box is touched and the report is submitted, the reports row holds the expected reporter_id, type and reason_id. The "selectReason" message should still appear when nothing is picked.